In the mobile and fixed-line claim forms, several EditText fields carry names that do not match the views they are bound to. The field bound to etMontoReclamado is called queja_NCodigoNDelReclamo_valor. The field bound to etCodigoNumeroReclamo is called queja_RecursoDeApelacionContraResolucion_valor. In the fixed form, the company field bound to etEmpresa is called datosRecursoApelacion_Empresa_valor. This makes the code that builds the claim data easy to misread, because the reclaimed amount looks as if it were read from a "claim code" field. The fields should be named after their view ids so each read matches the value it supplies. Behaviour must not change.

At the moment FormularioReclamoMovil binds R.id.etMontoReclamado, R.id.etNumeroCodigoServicio and R.id.etCodigoNumeroReclamo to fields named queja_NCodigoNDelReclamo_valor, queja_NCodigoDelServicio_valor and queja_RecursoDeApelacionContraResolucion_valor. The binding is correct, because the id decides which view each field holds. The names are what mislead. In both places where MobileClaimData is filled, setReclaimedAmount reads from a field whose name says "claim code", and setClaimCode reads from one whose name says "appeal". The generated binding class even needed a comment to warn readers about this. FormularioReclamoFija has the same three mismatches, plus datosRecursoApelacion_Empresa_valor for etEmpresa.

I'm renaming each field to its id: etMontoReclamado, etNumeroCodigoServicio, etCodigoNumeroReclamo, and etEmpresa in the fixed form. Some fields in these classes already follow this convention, etNumeroDocumento among them. I could instead rename the XML ids to match the old field names, but those names are the wrong ones. Changing ids would also touch layouts and anything else that looks views up by id. Renaming the Java fields keeps the change within the Java code and makes the binding self-evident.

Every place that uses the old names has to change along with the field declarations. That covers the two MobileClaimData blocks in the mobile form and the two MobileClaimDataExportPDFTelephonyFixed blocks in the fixed form. The _ViewBinding classes assign and null out fields by name and embed the field name in the "field '...'" error string, so their bind and unbind methods have to use the new names as well. The now-obsolete comments about mismatched names can go. I'm leaving queja_Servicio_valor and formularioReclamoMovil_Empresa_valor alone. Their ids match their names, and renaming them belongs to another change. I still need a project-wide search for any other reference to the old names, such as other activities or reflection.

The mapping from id to setter must stay exactly as it is. A test, or a careful check, should fill the three inputs with distinct values in each form and confirm that the built request has the amount in reclaimedAmount, the service code in serviceCode and the claim number in claimCode. In the fixed form it should also confirm the company in enterprise and telephonyFixed still empty. A successful compile plus that check covers the rename.